The shared-preferences helper in the widget base utilities is named as if it collected statistics, although every caller uses it only to read and write app settings such as message-notification switches, lock times and chat state. The name misleads anyone reading the chat list or notification code. The helper and its accessor should be named for what they do, all callers should be updated, and behaviour should stay the same.

In the chat list, the constructor-side setup fetches the "key_message_notify" preferences through PreferenceStats.getInstance(context, name).getPreferences(). It registers prefChangeListener there, and release() fetches the same file again to unregister it. The field keeps a strong reference because SharedPreferences holds its listeners only weakly. Nothing here is broken. The problem is the name: "PreferenceStats" reads like analytics, and it sits next to the real tracking helper, EventTracker. Since the helper is being renamed to AppPreferences with a getPreferences accessor, I only need to swap the import and the two call sites in this file. The other callers, including the chat setting screen, the message receiver, the password lock code, IP-message mode and vcard sending, change the same way. The generic put(...) becomes putLong(...) where a long is stored.

The one thing I must keep is that register and unregister use the same preference file name. Otherwise release() would unregister from a different SharedPreferences and leave the listener attached. The chained AppPreferences.getPreferences(...).getPreferences() reads a little oddly, but it still returns the underlying SharedPreferences, so I leave it alone. A test should check two things: toggling a conversation's notify switch in the chat settings still reaches the chat list listener, and after release() further toggles no longer reach it.